The live room's base activity has grown into an unmanageable class. It carries a large set of fields, callbacks and helper types for features such as fans medals, gifts, system chat messages, event-bus handling, URL opening and chat touch handling. Much of this is duplicated, unused, or better owned by other parts of the live room code. The wanted result is a slimmer base activity that keeps only what it really needs. Every live-room behaviour users see today must keep working exactly as before, so the class becomes easier to read and change.

Today this base activity declares its own copies of much of the live room state: the socket client, room params, room info, presenter, anchor id, PK view, chat fragment, gift panel and dialog, emoji panel, share dialog, driver and welfare layouts, and several flags. It also carries the full fans medal callback set. That set runs from onFansMedalList through onFansMedalUpdate, onFansMedalPreview and onFansMedalClick to adornMedal, onNoMedal, getUserId and leaveRoom. Beyond that it has onSysMessage, two EventBus subscribers (one for Placeholder, one for GameContentDialog.GameEvent), a GiftButtonClickListener, setRoomExtraInfo, openUrl, fetchSlideRoom, a DialogDismissListener that re-posts a OneYuanFansTask, and a ChatTouchListener that hides the chat panels on ACTION_UP.

I want to strip all of that out and keep only the members the remaining code relies on: the state constants, REQUEST_CODE_LIVE and REQUEST_CODE_SHARE, danmuView, adminIds, connectStatus, the barrage toggle, chat input, box and medal icons, the web dialogs, box layout, welfare box layout, the one-yuan task and the send listener. I'm removing rather than rewriting because the same class is being thinned in parallel elsewhere. The goal is one owner per responsibility, not two diverging copies.

The hard part is that the code I keep still refers to names whose declarations I'm deleting here. finish() still calls presenter.beforeInit(). The one-yuan listener still dismisses giftDialog and opens a URL ending with anchorId. These must resolve to a declaration somewhere else, in a superclass or elsewhere in the class, and I need to confirm each one before deleting the local field. Otherwise the class won't compile, or a field will silently shadow a different one. The same goes for the @Override methods I'm dropping. If the class still implements the fans medal callback, the room response listener and the message listener, those methods must be implemented somewhere. Otherwise the interface list has to shrink.

Behaviour is where I need to be careful. The Placeholder class itself stays, but its subscriber, which cleared room state and reset the presenter, is going. I have to check whether something else still reacts to that event. Otherwise the reset simply stops happening. The GameEvent subscriber either sent message 4357 for recharge or reloaded the user's package, and that path needs a new home too. So do openUrl and fetchSlideRoom, which subclasses or fragments may call. The dismiss listener that restarted the one-yuan fans task is also going, along with the mIsFansTaskRunning flag. If the task should still resume after a dialog closes, that logic must live elsewhere. I also need to check that nothing else reads EXTRA_LAST_RID_KEY or EXTRA_LAST_SOCIAL_TYPE, since both constants are being dropped.

Beyond this class, I need to update anything that constructed GiftButtonClickListener, ChatTouchListener or DialogDismissListener, or that called setRoomExtraInfo. The project has to build cleanly. Probably the related activity classes need the same trimming so their field sets stay consistent.

For tests, I'd pin down the behaviours the removed code provided, wherever they now live. The medal icon and hint text should follow the three cases: no medals, medals but none worn, and a medal worn. The red dot should follow isShowMedalRed. A system message should append to chat. Tapping the chat should hide the panels. The gift button should toggle the gift dialog and refresh the balance. A GameEvent should trigger either recharge or a package reload. Finally, finish() should still release the box layout, reset the presenter and reset the full-dialog queue.